Events posted on the course details shared ViewModel's bus are lost when a fragment subscribes after they are emitted, for example after a page switch or view recreation. Late subscribers should still receive the events that were already sent, so screens stay in sync.

CourseDetailsSharedVM exposes `bus` as a PublishRelay of Pair<Int, Any?>. A PublishRelay only delivers to observers subscribed at the moment of emission. Fragments sharing this ViewModel probably subscribe at different points in their lifecycles. Anything posted before a fragment subscribes, or while its view is being recreated, is silently dropped. Switching to a ReplayRelay keeps every emitted value and hands the whole history to each new subscriber. I prefer that to a BehaviorRelay, which would replay only the last pair, because the Int keys probably stand for distinct event kinds.

Replaying everything has costs. The buffer is unbounded for the ViewModel's lifetime. Each resubscription, such as after rotation, also re-receives old events, so handlers that trigger navigation or one-off actions could fire twice. I still need to look at the subscribers to see whether any must ignore replayed items. A bounded variant such as createWithSize is an option if the history grows. A test should pin down that a subscriber added after several emissions receives all of them in order.